The image error paths in the postprocess image functions cast the result of RT.map to IPersistentMap before handing it to ExceptionInfo, and import that type only for the cast. Compilers and linters flag these casts as redundant. The code should compile cleanly while every exception keeps exactly the same message and data.

In images$image_path, when RT.get finds no extension for the mime type, the code throws an ExceptionInfo with "Unsupported image type: " plus the mime type. The data map holds the :mime-type key and is built with RT.map, then cast to IPersistentMap. As far as I know, RT.map already declares IPersistentMap as its return type, which is what the ExceptionInfo constructor takes. That makes the cast a no-op, and the IPersistentMap import exists only to support it. I'll drop both. Nothing at runtime should change, because the same map object reaches the same constructor.

The same pattern is in images$parse_data_uri_default, keyed by :type, and in images$replace_image, keyed by :new-id. I'll clean those up together so the three stay consistent. images$replace_image still imports Keyword, so only the IPersistentMap import goes there. A test should check that the unsupported mime type case still throws ExceptionInfo with the same message and with ex-data containing :mime-type.